The filter-list response handler in the cart dialog still uses the library's unreadable names. It implements the listener and error-listener interfaces under opaque names, its callbacks are called e and d, and it reaches the fragment's activity and context through S() and U(). Anyone reading or debugging the filter flow has to guess what each call means. The class should read like ordinary Volley and AndroidX code, in line with the other response listeners that are getting the same cleanup. Runtime behaviour must not change.

Today FilterResponseHandler implements s1.l_2 and s1.k_2. It receives a JSONObject in e(Object) and a request error of type s1.m_2 in d(...). Through its owner ProductFilterFragment it calls S() to get the activity for the API-error check, and U() to get a context for the MultiViewAdapter and again just before setting the layout manager. The code works, but none of these names say what they are. The sibling handlers for delivery suggestions, the category list and the drugstore list are moving to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, so this class should match them.

I am renaming only, not restructuring. The implemented types become Response.Listener and Response.ErrorListener and the overrides become onResponse and onErrorResponse. The error parameter is typed as VolleyError, which still needs an import here or must resolve from the same package, so I'll check that it compiles. S() maps to requireActivity() and U() to requireContext(). The bare U() call before setLayoutManager stays as a bare requireContext() call. It might look redundant, but removing it would change behaviour, because requireContext throws when the fragment is detached.

The layout-manager class ChangeFilterDialog$getFilterList$request$1$2 references ChangeFilterDialog, so that needs an import from its package, unnamed. Any caller that registers this handler with a request depends on the new interface names, so those call sites need a check. A test should confirm that a valid filter response still fills the recycler when selectedItems is non-empty, and that an error still hides progressView and shows errorView.